The view-binding classes, including the one for the sound-scape detail grid's view holder, call their binding helpers through classes whose names are unclear: `b_2`, `c_2`, and helper methods named `a` and `b`. Nobody reading the code can tell what a call does without looking it up. The bindings should read the same way Butter Knife bindings normally read, with the helpers and the click-listener base class named for what they do. Runtime behaviour must stay the same.

This binder looks up `imageView`, `mTvName` and `mPlayStatus` with `c_2.b(source, id, description, Class)`. For `linearlayout` it first fetches a plain view with `c_2.a(source, id, description)` and then casts it with the four-argument `c_2.a(view, id, description, Class)`. That same view is stored in `linearlayoutView` and gets an anonymous `b_2` whose `a(View)` forwards to `target.onClickView`. The description strings such as "field 'linearlayout' and method 'onClickView'" match Butter Knife's generated format. So these calls probably correspond to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` from `butterknife.internal`. `Unbinder` already comes from the `butterknife` package.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and call them directly. I prefer that to adding comments or writing a local wrapper, because readers then get familiar names and one fewer layer. The overloaded `a` needs care: the three-argument form maps to `findRequiredView` and the four-argument cast form maps to `castView`. The click override must become `doClick`, or the anonymous class won't compile against the Butter Knife base.

The same substitution is needed in every other `_ViewBinding` class that imports `b.c.b_2` and `b.c.c_2`. That includes `WebMusicActivity_ViewBinding`, `TWSActivity_ViewBinding` and `SoundScapeFragment_ViewBinding`. I'll search the project so none are missed, and check whether the `b.c` classes are still referenced afterward. A test should bind a holder and confirm the fields are populated. It should also confirm that a click on `linearlayout` reaches `onClickView` with that view, so the position tag can still be read, and that a missing id still fails with the field description in the message.